MapEntryView's getValue and setValue are hard to read because the locals carry meaningless names such as objArr and obj, and getValue uses a temporary it doesn't need. Rename the locals so the code says what it does, and keep behaviour exactly as it is.

In getValue, checkForComodification runs first. Then the code copies map.valuesArray into a local and indexes it. That local does nothing, so I can index this.map.valuesArray[this.index] directly. In setValue, checkIsMutable runs first. Then the values array is created lazily, sized to keysArray.length, with a guard that reports an illegal argument when that length is negative. After that it swaps in the new value and returns the old one. The only obstacles to reading this are the names objArr and obj, so I am renaming them to values and previous, which match the existing comments.

I am leaving the structure alone. The ordering of the mutability check, the lazy allocation and the write-back to map.valuesArray all stay as they are. The guard also stays, even though an array length can't be negative, because removing it isn't part of a rename. Nothing else needs to change. Existing tests should still pin the behaviour: getValue reads the slot at this index, and the first setValue on a map with no values array allocates one and returns null.